In the content list, a row whose profile picture fails to load shows no thumbnail and does nothing when tapped. This happens in both the "my list" rows and the movie rows. Such rows should still show their thumbnail and respond to clicks, keeping the placeholder avatar where the profile picture would be.

In ContentAdapter's bind code, the profile avatar is loaded with Glide into circleImageView (or circleImageView2 for movies) inside a try block. The catch returns from the method. So when building that avatar request throws, the code after it never runs: the thumbnail load, its visibility setup and the row click listener. One bad profile value leaves a dead, imageless row. The same pattern appears in both the MyListModel branch and the movie branch.

The avatar is decorative, so its failure should not stop the rest of the binding. I'll make each catch do nothing and let execution continue to the thumbnail Glide call and the click binding. I prefer this over moving the avatar load to the end, which would still hide the failure, or over restructuring the whole method. The error(R.drawable.ic_user) fallback only covers load-time failures, not exceptions thrown while building the request, so the avatar keeps whatever placeholder it already has. A test should bind a row with an invalid profile value in each branch and check that the thumbnail request is made and the click listener is attached.